The OpenID permission cache's companion accessor now goes by a different name, and the OpenID manager still calls it the old way. Until those call sites catch up, the module does not build, and third-party authorization breaks with it. That covers the cached-auth check, recording a successful token check, and clearing authorization on logout. The manager should reach the same shared, context-backed cache exactly as before, so that authorization keeps behaving the same for callers.

OpenIDManager uses the permission cache through `OpenIDPermissionCache.Companion.getInstance(MusicApplication.getContext())` in four places. It looks up a `PermissionUnit` for each package of the calling uid. In `checkToken` it asks `isUserAuthorized(packageName)` so it can pass straight to `authCallback.onResult(0)`. After a successful server token check it calls `updateUserAuthTime` with the current time. On logout, `notifyLoginOut` calls `clearUserAuth`. The companion now exposes the accessor as `getOrCreate(Context)`, so every one of these calls has to switch to it. Other accessors across the app are being renamed the same way, for example the sound-effect view model, the APK Room database and the Glide cache dir.

The right move is a straight rename at each call site, keeping the receiver, the argument and the following method call unchanged. I don't want a local alias or a cached field in OpenIDManager. Each call fetches the cache freshly today, and keeping that means none of the lookups depends on when the manager was built. The name `getOrCreate` suggests the same lazy shared instance as before. Still, I should confirm in the cache class that it returns one instance per process and not a new one per call. Otherwise the auth time written after a token check would not be seen by the next `isUserAuthorized` check.

The rest of the project still needs a check for callers of the old `getInstance` on this companion. A build settles most of it. Behaviorally, a test should pin down three things. First, a token check that succeeds makes the next `checkToken` for that package pass from the cache without a network call. Second, `notifyLoginOut` clears that state. Third, uids whose packages have no permission unit still come back empty.